The in-game ad banners at the top and bottom of the game screen always show the main menu's ad. Tapping or pressing OK on them always opens the menu's link, even when the ad library has delivered an ad meant for the game. The game screen should show whatever ad the library returns for it, and open that ad's URL when the banner is selected. Until the library answers, and whenever it reports an error or returns no usable image, the game should fall back to the menu's ad and link.

Right now the game canvas reads its banner state straight from MenuCanvas. It paints MenuCanvas.addImg at the top, at -AdsHeightDisplacement. It paints MenuCanvas.addImg1 at the bottom, offset from screenH. It sizes the yellow selection highlight from those images, and HandelOKKey calls platformRequest on MenuCanvas.addURL or MenuCanvas.addURL1, depending on whether selectedMenu is 0 or MaxMenuItem+1. Nothing the game screen receives can change what is drawn or opened, so a game-specific ad has nowhere to go.

The game canvas needs its own addImg, addImg1, addURL and addURL1. These are probably statics on GameCanvas, since the tests read them through the class. The drawing and the OK handling should then use those fields. I'd rather keep separate fields than overwrite MenuCanvas's statics. Overwriting them would make the menu start showing the game's ad, and it would leave nothing to fall back to. The fields start as copies of the menu's values, and a new AddsRequest fires from StartGameScreen with the game canvas as listener. adsReceived takes the image and URL from the returned Vector. If the image element is null, or adsReceivedError is called, both slots revert to MenuCanvas's image and URL.

The pointer handling elsewhere in the canvas has to open the same per-game URLs. Tests should check several things. A received ad's pixels appear in the top banner, and OK on it requests the received URL. An error after a success restores the menu image, and a tap opens the menu link. A Vector with a null image also falls back to the menu's ad and URL.